The generated view-binding classes for the camera screens, including the cloud disk screen, find their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. This helper is not part of the view-binding contract, its behaviour is hard to check, and it ties every binding class to that unusual dependency. I want these bindings to use the standard AndroidX view-binding lookup, like every other generated binding. Binding results must stay the same: the same fields, the same checks in the same order, and the same failure when a required view is missing.

Today `ActivityCameraCloudDiskBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `j_2.b(id, rootView)`, casts the result to the declared type (`TextView`, `LinearLayout`, `RecyclerView`, `ProgressView`, `FrameLayout`, `ImageView`), and breaks out if it gets null. The first lookup, `action_bar_layout`, is kept as a plain `View` and passed to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The only odd part is the lookup itself. `j_2` has an unclear name, and it is imported from `com.google.common.base`, which is not where a view-lookup helper belongs. Every generated binding I am touching shares that import.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view-binding code normally relies on. Its arguments come in the other order, root first and id second. Every call site has to become `ViewBindings.findChildViewById(rootView, id)`, not just a renamed class with the old argument order.

I could instead keep `j_2` and only rename or document it. That would still leave the bindings depending on a class whose behaviour I cannot vouch for. Switching to the library helper matches how the rest of the view-binding ecosystem works. Because the signature differs, the compiler will flag any call site I miss.

The explicit casts stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless. They also keep the behaviour the existing comment describes: a view of the wrong class under a required id throws `ClassCastException` before the null check, rather than the missing-view exception. The order of the checks does not change either. `id` is still assigned just before each lookup, so the id reported on failure is the first one found missing, exactly as now. The included toolbar is still bound straight after its lookup, so failures inside its own `bind` surface first.

There is one subtle point. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children with `findViewById`, not the root itself. I still need to check that `j_2.b` behaves the same way for these layouts, because a required id sitting on the root view itself would now come back null. The other bindings need the same treatment. Some of them, such as the binocular playback panel, assign the result without a cast and depend on the generic return type. The project also needs the AndroidX viewbinding artifact on the classpath for this module, which still needs a look in the build setup. Once nothing imports `j_2` any more, I can check whether it can go.

A test should inflate the cloud disk layout and confirm that `bind` fills every field, including the nested toolbar binding. A second case should remove one required child, for example `camera_cloud_disk_capacity`, and assert that `bind` throws the missing-view exception naming that id rather than a later one. A third case should swap in a view of the wrong type under one id to confirm the `ClassCastException` path is unchanged. Running the same checks on one of the uncast bindings would show that the generic lookup works there as well.